On the car picture result screen, submitting the eight recognised fields crashes the app when no front-of-licence info has been attached to the result bean. The screen should instead carry on to the usual empty-field checks and submission, so users aren't thrown out mid-entry.

In the click handler, the request map is built before any validation. Its first step reads mBean.getDrivingFrontInfo().getDiver_car_id() unconditionally. When the bean has no front info, that dereference throws a NullPointerException before the checks on mNoEt and the other fields even run. I want to guard only that one put with a null check on getDrivingFrontInfo(). The map still gets built, and the fixed-order checks and prompts behave as before. Returning early or showing a prompt instead would change the flow. It would also assume the id is mandatory, and I can't confirm that from here.

With the guard, the map simply lacks "diver_car_id" when front info is missing. Whether the server accepts that still needs a look. A null id from a non-null front info is still put into the map as before. A test should pin down that submitting with null front info doesn't crash and still reaches the empty-field prompts. It should also check that the id is present in the map when front info exists.